The shop cart popup no longer builds because the way it reaches the goods DAO does not match what the database class provides. The popup should compile again and behave as before: it lists only this shop's stored goods, and clearing removes only this shop's rows.

In `ShopCarPopWindow`, the list is filled once at setup from `goodsDao.queryByShopId(shopid)`. The confirm handler of the clear dialog calls `goodsDao.deleteByShopId(shopid)`. Both read `goodsDao` as a property. `DataBase` probably declares it as a function, Room style, so the property access does not resolve. The same pattern appears in the other screens that touch goods. The names `queryByShopId` and `deleteByShopId` are also not the DAO's own query methods, which are `queryGoodsByShop` and `deleteByShop`.

I could rename every call site to the DAO's real names. Instead I am giving `GoodsDao` thin default methods under the names the callers already use, which forward to the real queries. That leaves this file needing only the `goodsDao()` call form, and the behaviour stays exactly the same. The change of `observeGoodsByShop` to return a `List` does not affect this popup. A test should check two things: the popup lists only rows whose shopId matches, and confirming clear deletes those rows while other shops' carts stay.